HomeViewModel keeps its customization and home state flows private, so nothing outside the class, such as the home screen or a test, can observe them directly. Make both flows readable from outside so consumers can react to customization progress and home state.

Inside HomeViewModel, customizationState starts as a MutableStateFlow at CustomizationState.START_CUSTOMISE. homeState is a MutableStateFlow seeded through customizationStateMapper.map. That seed uses the provider's account type, falling back to CUSTODY_SERVICE when it is null, and it treats KYC as absent until a lookup says otherwise. Both flows are private, so outside callers cannot reach them. The smallest fix is to drop the private modifier on both. A read-only StateFlow wrapper over a private mutable backing field is the usual alternative and would keep writes inside the ViewModel. I'm choosing plain visibility for now, knowing this also opens the flows to writes from outside. That is worth a second look later.

Nothing about initialization changes: the same defaults, null fallback and email handling remain. Callers and tests can now collect these flows. I still need to check whether any existing private accessors duplicate them. A test should confirm the initial values: START_CUSTOMISE for customizationState, and a homeState mapped with CUSTODY_SERVICE when the provider returns null.